The image grid adapter no longer compiles against the current shared APIs. It still calls the old application getter for the image loader, the old display method name, and the URL-processing helper as an extension. It should use the current ones, so post images load with rounded corners and border again.

Right now onDisplayImage gets the loader through BanaApplication.getImageLoaderManager() and calls showImageView with url.appendImageProcessing(). The rest of the codebase is moving to the new shapes. BanaApplication exposes imageLoaderManager as a property. ImageLoaderManager provides showImage(view, imageUrl, options) for a string URL and parses it into a Uri. Other callers, such as PgcHeaderDelegate, call appendImageProcessing(url) as a plain function. So this adapter has to match: read the property, call showImage, and pass the processed URL as an argument. I am not adding a compatibility shim on the old names, because the other adapters are being renamed the same way and keeping both would let callers drift apart again.

The behaviour stays the same. The transition name is still the context hash plus the raw URL and is set only on Lollipop and above. The MiddlewareView cast and the 4 dp corner options do not change. A test should check that the transition name still uses the unprocessed URL while the loader receives the processed one.